Each Robolectric test class for the dispatch jobs (events history, messages, orders, stands, map free cars) repeats the same runner and shadow annotations and the same setup and teardown: start the sample dispatch server, point the app at it, grant permissions, then close the app and stop the server. Only a few classes tweak one car setting before start. This copy-paste should live in one place so that new job tests stay short and consistent.

Today EventsHistoryTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), @Config(shadows = ShadowDeviceDebug.class), fields for server and app, a @Before that runs DispatchServer.sample().start().pointApp() and builds new AppDriver().grantAsARun(), and an @After that calls app.close() and server.stop(). The only variation is in StandListTest, StandLogoutTest and MapFreeCarsTest, which put a conf value on car "K101" between sample() and start(). I'll move all of this into an abstract base class, DispatchJobTest, with protected server and app fields and an overridable configure(DispatchServer) hook that the base calls after sample() and before start(). This is cleaner than a JUnit rule here because the subclasses already read server and app as plain fields, so their test bodies stay the same.

EventsHistoryTest needs no configure override. It only drops its runner and @Config annotations, the field declarations, the lifecycle methods and the now-unused imports, and extends the base. The base must keep the annotations so that Robolectric and the shadow still apply through inheritance. The existing tests passing unchanged is the check.